When the cached quality-audit data can't be parsed, the screen only logs the exception and keeps whatever list it had, often nothing, with no explanation. It should show the no-network page instead, as it already does when no cache exists. The same applies to the sibling quality, safety and environment screens.

In QualityAuditNew2Fragment, the cache path loads a CacheDataModel. If one exists, it parses cacheDataModel.data with app.gson into a list of SecurityHomeBean, assigns it to mArrayList and calls adapter.notifyDataSetChanged(). If that parse throws, the catch only calls printStackTrace, so the old list stays on screen. The comment there says exactly that. When there is no cache, the else branch shows the no-network page. So a corrupt cache leaves the user worse off than having no cache at all. I'll make the catch call setNoNetWorkContent with StringsUtils.getProjectQuality(context, app.getUserBean().getUnitId()) and 0, matching the fragment variant's two-argument form, and update the comment to match.

Clearing the list inside the catch is another option, but showing the same fallback page that the no-cache path uses keeps the behaviour consistent. One edge case: if the exception comes from notifyDataSetChanged after mArrayList has already been replaced, the new list stays in the field but the fallback still covers it. The same fix goes into QualityAuditActivity, QualityAuditNewFragment, SafetySpecialNewFragment, SafetySpecialActivty and EnvSpecialActivty, each with its own string helper. Activities take the single-argument setNoNetWorkContent. A test should feed malformed JSON into the cache and assert that the no-network content appears with the quality string.